The view-lookup code has redundant casts on findViewById results, for example in DialogHelper and the activities. Hardcoded SDK numbers and a duplicated assignment also add lint noise and clutter. The code should be cleaned up so these warnings go away without any change in behaviour.

DialogHelper casts the results of progressDialog.findViewById and dialog.findViewById to TextView and Button. With the generic findViewById signature, the return type is inferred from the assignment target, so those casts do nothing and lint flags them. The fix is to drop the casts and keep the declared local types. That keeps compile-time typing the same. The runtime behaviour also stays the same: the ids android.R.id.message and android.R.id.button1 resolve to the same widgets, and the existing null risk on setTypeface is unchanged.

The same cleanup belongs elsewhere. TunnelActivity, WebTvActivity and AppInfoViewHolder need their casts removed. The `(Context) this` in unbind goes. The check `SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value. The duplicate appsShowingText assignment in SettingActivity is deleted. No new tests are needed, because this is purely a source-level change. A build plus a lint pass should confirm that the warnings are gone and nothing breaks.